The sound test player leaks native MediaPlayer instances. Each digit clip gets a new player while the old one is never released, including when a headset change ends the test early. Stopping playback can also crash if the player is already released. Resources should be freed reliably, and stopping should never crash.

Right now the method that plays each digit assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. It does not free the previous player, so every clip in the sequence leaves a native player alive. When shouldTerminateTest returns true, the method returns right after creating a new player and never releases it either. I'll release the existing player first, using the ::mediaPlayer.isInitialized check because the lateinit field is unset on the first call. I'll also release the new player on the early-terminate path.

The stop routine's own comment says isPlaying on an already released player throws IllegalStateException. With releases now happening in more places, that is more likely. So I'll wrap the isPlaying check and stop() in a try/catch that logs through DLog and then still calls release(). A test should check that every clip releases its predecessor, that an early end leaves no live player, and that stopping twice does not throw.